When the user taps the loan button in the H5 loan dialog before the 5-second countdown ends, the countdown keeps running after the dialog is dismissed. It can then fire its tick or finish logic a second time. Tapping loan should stop the countdown so the loan action happens only once.

Right now the dialog builds a CountDownTimer(5000, 1000) as a local variable during setup. Its onTick updates the seconds text and, probably, its finish callback triggers the loan flow automatically. onLoan calls mListener.onLoan() and then dismiss(), but nothing holds a reference to the timer, so nothing can stop it. If the user clicks the ll_loan area early, the timer outlives the dialog, keeps touching tvSecond and probably calls the listener again when it finishes. I'll promote timer to a field and call timer.cancel() at the start of onLoan, before notifying the listener and dismissing.

I need to check that onLoan can only run after the timer has been assigned, or the cancel call throws a null error. The click listener is set just before the timer is created, in the same setup method, so that is probably fine. It would also be worth cancelling the timer on other ways of dismissing the dialog, such as back press, and I still need to look at how the finish path behaves. A test should click loan mid-countdown and assert that the listener's onLoan is invoked exactly once and that tvSecond stops updating.